On the goods list screen, tapping the search icon before the category list has loaded crashes the app, because there is no popup yet. A tap that comes too early should do nothing rather than crash. Afterwards, once the categories arrive, the search popup should open as it does today.

The search icon's click listener, set through setRight, calls popupWindow.showAtLocation and places the popup 68 dp below the top of contentView. popupWindow is only built in showGenreList, which probably runs when the presenter delivers the categories. Before that the field is null, so an early tap throws a NullPointerException. The same pattern appears in the coupons, income analysis and recycle bin screens, and they get the same treatment.

I'm wrapping the call in a null check and leaving the tap as a no-op. I'm not building an empty popup up front, because the popup's contents come from the category data. I'm also not disabling the button until load, because that would mean touching setRight's view. If loading fails, the button just stays inert. I'm also updating the comment to describe this. A test should tap search before any categories arrive and expect no crash. It should then deliver the categories, tap again, and expect the popup to show at the same offset.